The basket match stats team selector uses its own one-off row layout. We want it to look and behave like the other stats filter tab rows. It should show exactly the two team tabs, so stats screens stay visually consistent and there is one fewer near-duplicate layout to maintain.

Today BasketTeamSelectorVH inflates R.layout.basket_match_stats_team_selector. It looks up its TabLayout by basket_stats_team_selector_tabs, then in init adds two empty tabs and attaches an OnTabSelectedListener that reports to the listener. The wish is to drop that dedicated layout and reuse the shared stats filter tab row, stats_filter_tab, whose TabLayout is stats_tab_layout. Other delegates are moving to shared row layouts in the same way. Reusing the row means adopting its id. It also means I can't assume its TabLayout starts empty. If the shared layout declares any tabs of its own, adding two more would leave extra tabs. Index-based selection against the two teams would then be off.

So before adding the two team tabs I clear the layout with removeAllTabs. I keep a short comment saying the row is reused with only the teams as tabs. This is more robust than depending on whatever the XML currently holds. It has to happen before the listener is attached, so the clearing fires no callbacks. Whether the old basket layout is still referenced elsewhere needs a check before it is deleted. A test should pin down that the holder ends up with exactly two tabs, and that selecting each one reports the right team to the listener.